The album carousel has three faults. If a size attribute is left out of the XML, that size stays 0, and the view draws nothing instead of using its default dp size. When the parent takes over a gesture, the view never snaps back, so it can stay stuck part-way through a drag. And pressing Previous/Next, or swiping during a programmatic slide, can disturb the running animation. A swipe that starts while Next's slide is still running should be ignored, and the page should end up exactly one step ahead.

Right now the constructor only goes through the attributes that are actually set in the XML. So whichever of centerHeight, centerWidth, edgeHeight and edgeWidth is missing stays 0, and onDraw has nothing to draw. The defCenterHeight, defCenterWidth, defEdgeHeight and defEdgeWidth values already exist. I'll assign them before the loop, so attributes that are set still override them. The touch handler deals with ACTION_UP but has nothing for ACTION_CANCEL. When a parent intercepts, offset stays wherever the drag left it, and nothing resets downX.

For cancel I'll follow the pattern ACTION_UP already uses. Set isTouching, set offset_slide_onetime to offset / 10, and send MSG_WHAT_INVALID so the handler animates back without changing the page. Then clear downX. I'm choosing the invalid message on purpose, because a gesture that gets cancelled should never count as a page turn.

The other race is with onPar and onNext. Both run a synchronous loop that pushes offset past directionChangeThreshold and then let the handler animate the rest. Neither one checks or sets isTouching. So a drag can start during that animation, or a second button press can stack on top of it. The simplest fix reuses the existing flag instead of adding new state. Each method returns early if isTouching is already true, and otherwise sets it before it starts. I'm assuming the handler clears isTouching when the animation ends, the same way it does after ACTION_UP. That needs checking for the paths onPar and onNext trigger, or the buttons would lock up for good. The field's comment should be updated to say it now guards these methods too.

The test should click Next, and then, before the animation settles, send a DOWN, MOVE and UP drag across the AlbumView. After everything settles the song has to be exactly one step further ("Gamma"), which shows the drag was ignored.